The parameter names in the InoReader repository's feed-move override say the opposite of what the code does. The first list is called the new parents, yet its first entry's category is the one sent for removal, and the comments call that category the "target". Anyone reading or calling this can get the direction of a move backwards. The names and comments should say which list is the source and which is the destination, and the behaviour must stay exactly the same.

Right now moveFeedToCategory(feed, newParents, oldParents) passes both lists to the base implementation in the same order. It then takes newParents.get(0).getId() and, unless that id matches the root category id ignoring case, posts a subscription/edit with ac=edit, s set to the feed id and r set to that id. Since "r" removes a category, that first list must really hold the categories the feed is leaving. The names newParents and target and the "remove target category" comment all say the reverse. I want to rename the parameters to from and to and the local to firstParentId, and reword the comments so they describe removing the first old parent. I'm renaming rather than swapping the arguments because the positional order is what the base method and callers rely on, and swapping would change behaviour. I still need to check that the base declaration and the callers agree that the first argument is the source.

Nothing functional moves. The base call still runs first and still stops the extra edit if it throws. An empty first list still throws IndexOutOfBoundsException, and the root check stays case-insensitive. A test should pin down that the base method gets the lists in the same order. It should also check that the edit posts r equal to the first entry of the first list, and that no edit is sent when that entry is the root category.